The body-motion chart code reads its data through a raw wildcard list and casts every element to BodyMotionPictureDataBean by hand. This leaves unchecked casts that fail only at runtime. The code should read the list with its real element type so the compiler checks it.

Right now the body chart takes bodyMotionBean.getBodyMotionPictureDataList() into a List<?>. Inside the loop it casts each element to BodyMotionPictureDataBean, and a comment warns that the cast throws if an element is anything else. That is a runtime trap the type system could catch instead. The getter probably already returns a typed list, since the same kind of cleanup is going into the heart and body detail loops in the history fragment and into the login task's main-page bean. I still need to confirm the getter's signature before relying on it.

The fix is to declare the local as List<BodyMotionPictureDataBean> and drop the cast and its comment. The alternative of keeping the wildcard and adding instanceof checks would silently skip bad data. Behaviour otherwise stays the same. The null check still guards the loop, and an empty or null list still leaves the chart without a curve. There is little new to test. It is enough to confirm that the build compiles cleanly and that a populated list still draws the same body-motion points.